The drink screen code uses misleading field names on DrinkMainLayout. "pendingValue" actually holds the chosen drink unit, and "unused*" fields hold today's total, the goal percent and a loading guard. Rename them to say what they hold, so the unit and progress logic reads correctly and no one misuses them.

In DrinkTextUpdater, onAnimationUpdate formats each animated frame as "value/goal". It checks drinkLayout.pendingValue == 0 to pick millilitres over the other unit. The fragment and the settings loader both fill that field from the "UNIT_DRINK" preference, and the progress task reads it. So the name misleads: nothing about it is pending, it is the unit choice. The same goes for unusedFlag, unusedCount, unusedIndex and unusedValue. They are a guard against double loading, two daily totals and a goal percentage, and they are clearly in use. I am renaming them to unitDrink, isLoadingToday, loadedMililit, todayMililit and goalPercent. Adding a comment instead would leave every reader to decode the names.

This is a pure rename, so behaviour must not change. Both millilitre branches here still produce the same text. The declarations in DrinkMainLayout change too, and every reader and writer has to be updated together, or the build breaks. I also update the class doc comment. Tests only need to check that ml versus fl oz output for unit 0 and nonzero stays the same.